The match-summary card factories each implement a generic `DisplayableItemFactory<PaperMatchDto>`, and their `create` signatures disagree (some take a language helper, the betting card does not). The adapter layer needs to treat every factory the same way through one non-generic entry point, without breaking existing callers.

Right now `CommonVideosCardFactory` implements `DisplayableItemFactory<PaperMatchDto>` and overrides `create(model: PaperMatchDto, languageHelper: LanguageHelper)` returning `List<DisplayableItem>`. Its siblings differ: return types range from `List<DisplayableItem>` to `MutableList<Any>` and `List<*>`, and `BettingCardFactory` overrides a one-argument `create(model)`. Since the interface is becoming non-generic, with `create(data: Any, languageHelper: LanguageHelper): List<*>?`, none of these overrides match it anymore.

I plan to add a small override in each factory that casts `data` to `PaperMatchDto` and delegates to the existing typed method. I keep that method as a plain public function so callers holding the concrete type still get precise return types. The betting card ignores the language helper, but it needs the `LanguageHelper` import for the override. A wrong input type now fails at runtime with a cast exception, not at compile time, so call sites still need checking. A test should confirm that calling through the interface with a `PaperMatchDto` gives the same rows as the typed call, including an empty list when the videos are null or empty.